When a WeChat face-pay transaction is saved, or later updated with its result, the stored amount picks up binary floating-point noise. A payment of 0.1 is recorded as 0.1000000000000000055511151231257827… rather than 0.1. Stored amounts should match the decimal value the payer actually sees, so that reconciliation, comparisons and reports line up exactly.

Right now the repository turns the transaction amount into a double with getAmount().getValue().doubleValue() and passes that to new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so any amount that has no exact binary form, like 0.1, becomes a long tail of digits. The comment above the insert already notes this. The same expression appears a second time, in the update path that also sets end time, type and status, so both places need the fix. If only one were changed, inserts and updates would write different amounts for the same payment.

The smallest fix is to switch to BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. A cleaner idea would be to skip the double entirely and use the original decimal value directly. I can't tell from here what type getValue() returns, so I'll keep the doubleValue() call and only change the conversion. One thing to watch: valueOf can give a scale like 10.0 for whole amounts, which might matter if something compares with equals rather than compareTo. Tests should save and update an amount of 0.1 and check that the stored BigDecimal compares equal to new BigDecimal("0.1") in both paths. The byte-narrowing comment is a separate issue and stays as it is.